On the creditor/debtor details screen, a non-successful server response leaves the wait dialog stuck on screen. A network failure closes the dialog but says nothing. The dialog should always close once the call ends, and the user should be told when the request fails.

In CreditorDebtorDetailsActivity, onResponse only calls dialog_wait.dismiss() inside the response.isSuccessful() branch. Any error status therefore leaves the lottie wait dialog showing, and judging by the sibling screens it is non-cancelable, so the user is blocked. onFailure does dismiss the dialog, but it only prints the stack trace, so the user sees the dialog vanish with no explanation. I move the dismiss to the top of onResponse, ahead of the isSuccessful check. That way every response closes the dialog, and I avoid adding an else branch that would duplicate the call. In onFailure I show a short "Something went wrong!" Toast, which needs the Toast import.

The same pattern appears in CreditorDebtorActivity, YearlyReportActivity and the other activities that are changing alongside this one, so I keep them consistent. The doc comments there that say "dismissed on success" need to become "on any response". A test should check that a non-2xx response dismisses the dialog and that a thrown failure both dismisses it and shows the toast. An unsuccessful response still shows no message, and that probably deserves a separate look.